Widgets are bound through a host type called MultiWidgetHost2. The "2" suffix is a leftover that says nothing about the type's role, and it makes the widget API harder to read and explain. We want the host passed to bindData and to the widget helper methods to carry a clear, role-describing name. BannerWidget and every other widget, including BaseWidget subclasses and EmptyWidget, should be updated the same way so the codebase compiles and stays consistent. Rendering behaviour must not change.

BannerWidget imports MultiWidgetHost2 and uses it in three places. The first is the bindData override, which calls super.bindData with the same host. The other two are the private helpers bindImageText and bindTimer, which receive that host. Nothing in this class depends on the name itself. The host is only a reference that gets passed along. So the work here is a type rename, probably of the same interface under the same package, com.flipkart.shopsy.newmultiwidget.ui.widgets. There is no logic change.

A narrower fix, such as adding a differently named subtype or alias and leaving the old one in place, would leave two names for one idea. It would also fail to compile wherever an override's signature stops matching its parent. Because bindData is an override, this file's signature has to match BaseWidget and the Widget interface, so the rename has to land everywhere at once. The other overrides change in step: EmptyWidget, NestedRecyclerWidget, RatingWidget, VideoWidget, PaginationLoaderWidget, InfoCardWidget, ProductListWidget, HorizontalListWidget, OmuCounterWidget, OmuBaseWidget, BaseAnnouncementWidget and LanguageSelectionWidget. Some of those files also move the LayoutDetails import from layoutinfo to layout, and I will carry that along where it applies. Parameter names like multiWidgetHost and host2 can stay for now. The helpers' behaviour, such as hiding timerContainer until the timer reports it is initialised, stays as it is.

Edge cases are about compilation rather than runtime. I still need to check that the renamed type keeps every method these widgets call on the host, and that no caller still refers to the old name. For tests, a build that compiles all widget implementations is the main guard. BannerWidget binding should behave unchanged, including the timer container staying hidden until the timer starts.